The Milan ATM card test opens the profile straight at the "MilanAtm" page for a rider with no qualifying pass. That skips how a real user gets to the card. The test should follow a real user's path: a rider holding the yearly pass opens their account and taps the transit card row. Linking and unlinking should still be checked from there.

Today cardIsLinkedAndUnlinked logs in +4790000401 and calls openProfile("MilanAtm"). That jumps right to the MilanATMCard fragment. It never proves that the account screen offers the card, or that the rider is entitled to it. Per the comment I'm writing, the yearly pass is what comes with the Milan ATM partner. So before logging in I set up the rider on the test backend: Backend.server.loginToken for the phone, then activateSubscription(phone, "year").

After that I open the profile with an empty target, so it lands on the account screen. There I click R.id.milan_atm_row and settle, then look up the "MilanATMCard" fragment through the same supportFragmentManager. The assertions on the action button and the ID input stay as they are. One thing to check: if the row is only shown for the yearly pass, the click fails loudly, and that is the point. Another: whether settle() with no argument waits long enough for the subscription to load.